StylesViewModel still takes a StylesRepository plus a separate FeedItemMapper and hands styles to the mapper to become list items. The other style screens are to read from the shared community data source, and they build their rows in place. This screen should work the same way and use one dependency, so that style rows look alike everywhere and the old mapper path can go.

Right now loadContent calls useCase.executeStyles(repository.getStyles()) inside runCatching. On success it replaces the whole UiState. On failure the earlier content stays. The sibling style loaders in this refactor are to take a ResultWrapper from repository calls and map each style to a StyleUiItem in place. That item is to carry id, identifier, name, preview, isFavorited, isPremium, the full creations count and the first three creation previews. I'll change the constructor to take CommunityDataSource and map the same way inside the view model, with no separate use case. A private helper turns the ResultWrapper into a list of DelegateAdapterItem.

The edge case is failure. The existing runCatching/onFailure flow depends on an exception. So on ResultWrapper.Failure the helper throws an IllegalStateException that carries the failure value, and the current failure branch still runs and keeps the old content. I'd rather do that than rewrite the error handling. The Hilt bindings and any test that builds StylesViewModel directly need a look, since the constructor changes. Tests should check three things: a success gives items with the creation count and at most three previews, a failure keeps the earlier content, and an empty success gives empty content.